StakeUserAction fails to build against the current ShowOneBtnSimpleDialogAction signature. Its KYC-gating and abuser-blocking dialogs still pass the old parameter names. They need to use the current names so the staking flow compiles and still shows the same dialogs, text, and navigation.

StakeUserAction dispatches ShowOneBtnSimpleDialogAction in two places. The first fires when the user's KYC level is not satisfied; it shows "Identity Verification" and its button navigates to IdentifyVerificationPage. The second is a "Staking unavailable" dialog for abusers, after which the function returns. Both pass message and primaryButtonText, and the first also passes onPrimaryButtonClick. The dialog action now takes content, okBtnText, and onClickOkBtn, the same names MainUserAction uses in its session-expired dialog, so these call sites no longer match.

I'll rename the arguments in place and keep every title, string, and callback unchanged. I won't add a compatibility overload with the old names, because it would keep two spellings alive. Neither call here sets cancelability, so the isAvailableHide rename probably doesn't touch this file. Other callers, and PageNavigateAction's page/param rename, still need checking elsewhere. A test should confirm that each branch dispatches a dialog with the expected content and okBtnText, and that the KYC button still dispatches navigation to IdentifyVerificationPage.